The sticky-path dispatch methods store the result of `Config.get().getStickyPath(...)` in a local variable, and that variable has a different name in each dispatcher class: `config` in this one, `element`, `rnd` or `randIndex` in others. None of these names say what the value is. `config` suggests a configuration object, and `rnd` or `randIndex` suggest an unstable random draw, when it is really the chosen sticky path index. Readers and reviewers have to trace the call to find out what the switch branches on. The name should be consistent and descriptive across all dispatchers, with no change in behaviour.

Each dispatch method in this class does the same thing. Inside a try block it calls `Config.get().getStickyPath(12, methodIndex, 2)`, stores the int in a local named `config`, and switches on it. Case 0 and case 1 each call a static next-hop method on some other dispatcher with `context`. The first method has a comment saying that any value outside 0 and 1 matches no case, falls out of the try, and returns without dispatching. The trouble is only the name. `config` reads like a Config object, which is confusing right next to `Config.get()`. The variable actually holds the sticky path index, and that index decides which downstream route runs.

The sibling dispatchers have the same problem, each with its own misleading name: `element` in the one that calls with class index 15 and `methodId`, `rnd` where the call uses `clsIndex` and `mthIndex`, and `randIndex` where the method index is a literal such as 194 through 200. I want one name everywhere, and `stickyPath` fits best because it matches the method that produces the value. I could have picked something generic like `choice` or `index`, but that would repeat the vagueness. I also considered inlining the call into the `switch` expression. That would drop the name entirely, and the comment above the first switch, which talks about the returned value and the count of 2, reads better when a named local sits between them. So I rename the local and keep everything else: the arguments, the case bodies, the comments, and the try structure.

This class has eight such methods, and each one declares its own local, so I rename both the declaration and the `switch` operand in every method. The scope is per-method, so there is no risk of shadowing. I still need to check that no other local or field named `stickyPath` exists in any of these method bodies, and that the variable is not used after the switch anywhere, because a missed reference would fail to compile. In the other dispatcher files the rename has to cover every method as well. More files beyond those probably carry the same pattern, so I should grep for `getStickyPath(` across the generated tree and rename each local it is assigned to.

Edge cases are minimal because behaviour must not change. Values other than 0 and 1 still fall through without a call. Exceptions inside the try are still handled by whatever catch follows, which I leave untouched. The third argument stays 2 in every call, so the comment about needing a new case and a larger count for a third target stays accurate.

As for tests, a rename like this is checked mainly by compilation. Beyond that, a test could stub `getStickyPath` to return 0, 1, and an out-of-range value, then assert that the case 0 target, the case 1 target, and no target are invoked respectively. Those expectations should hold identically before and after the rename.